The garden battle test in HouseJobsTest is fragile. After tapping the garden battle item, it waits for the "添加成功,请点击右上角查看" toast by checking only the latest toast. If another toast shows up afterwards, the wait fails even though the add succeeded. The check should pass whenever that toast has been shown at all.

Right now the test opens HouseDetailsActivity for house "1001" and waits until the house name is filled in. It then clicks citv_garden_battle and waits until ShadowToast.getTextOfLatestToast() equals the success message. That only looks at the most recent toast. If the click, or something running in the background, shows a second toast after the success one, the condition never becomes true and waitFor probably times out. Whether that actually happens depends on code elsewhere, so that still needs a look, but the test shouldn't depend on toast order either way.

ShadowToast.showedToast(text) asks whether any toast with that exact text was shown. That's the property I care about: confirmation that the battle was added before tapping tv_tool_battle. The message string stays the same, and nothing else in the test has to change. What the test should pin down is that the success toast appeared, regardless of what toasts come after it. Then it goes on to open GardenBattleActivity as before.